The punch-out services read and write two session attributes, the active buyer-cookie map and the list of imported checkout items, by typing the literal strings "ACTIVE_BUYER_COOKIE" and "PUNCHOUT_CHECKOUT_ITEMS" at every call site. They are spread across PunchOutService and MultiSupplierPunchOutService. A typo in any one of these places would quietly create a different attribute, and setup, checkout and currency validation would stop seeing each other's data. The key names should be defined once in a shared place that both services use. The attribute names stored in the session must not change.

PunchOutService touches session attributes in four places. During setup it reads the buyer-cookie map under "ACTIVE_BUYER_COOKIE" and stores a new HashMap there if none exists. When importing checkout items it reads the list under "PUNCHOUT_CHECKOUT_ITEMS" and writes it back at the end. During checkout it reads the buyer-cookie map again and throws "無効なBuyerCookieです。" if it is null. The currency check reads the checkout list through AppUtil.getSessionAttribute rather than the session object. MultiSupplierPunchOutService repeats the same checkout-list read and write-back and the same buyer-cookie lookup. Each of these spots carries its own copy of the literal.

Nothing is broken today. The risk is that these attributes are a contract across methods and across two classes. The setup path puts entries into a map that the checkout path later expects to find. The currency check depends on the same list that both import paths fill. If one key drifts, the lookup returns null, and for the buyer-cookie path that becomes the invalid-cookie exception. For the checkout list a misspelled key is worse: it makes an empty list look normal, so when there is no cart the currency check would accept anything. Defining the names once removes that class of mistake.

I plan to add public static final String constants to a shared ExternalCatalogConstants class in the external.catalog package, import it in both services, and replace every literal with it. I considered private constants inside each service, but the two services have to agree on the same keys, so per-class constants would just move the duplication. Putting them in one shared class makes the agreement explicit. The constant values must be exactly "ACTIVE_BUYER_COOKIE" and "PUNCHOUT_CHECKOUT_ITEMS". Existing sessions, and any other code that still uses the literals, will then keep working unchanged.

The synchronized (session) blocks, the in-place mutation of the cookie map, and the deferred write-back of a new checkout list all stay as they are. Only the key expressions change. "shoppingCart" is read alongside these keys in the currency check, but it belongs to the cart, not to punch-out, so I leave it out of this cleanup. Other places in the project may still use the two punch-out literals, such as JSPs, filters or other services. I still need to search for those and either switch them over or leave them, knowing they keep working as long as the values match.

A test should pin down the constant values, so that a later rename cannot silently orphan live session data. It should also confirm the cross-class contract. Checkout items added through MultiSupplierPunchOutService should be visible to PunchOutService's currency check. A buyer cookie registered during PunchOutService setup should be found by the multi-supplier checkout lookup instead of triggering the invalid-cookie exception.